The catalog-file load for a build exists only as a private suspend function, so the code that starts this job cannot construct it as a launchable job taking the build, the load version and the view model. It should be startable that way, like the other catalog and store jobs, while keeping its current behaviour.

Today `catalogLoadCoroutine` reads a build's catalog files. If the read fails, it reports the error in Russian with `item.id` and falls back to an empty set. Before writing `installed`, it compares `version` against `store.buildCounter`, so a stale load drops its result. The function is private, though, and the launch site needs an object built from `item`, `version`, `store` and a `completion` continuation. I plan a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the private function. This matches the wrappers other jobs are getting. `completion` stays unused and suppressed. Its purpose is unclear, but callers pass it.

Moving the body into the class would duplicate it. Delegating leaves the version check and the empty-set fallback exactly where they are. I also give the fallback `emptySet` an explicit type argument, probably because the `scanned` type is not inferred otherwise. I still need to check that this type fits `installed` in `copy`. A test should confirm that a stale `version` leaves `installed` untouched and that a failed read on the current version clears it.